The list adapters and the sign-up and reset-password countdowns contain redundant code: casts that do nothing, fields set to null right before they are reassigned, and temporary variables that are returned or used once. Tidy these so the code reads cleanly, without changing any behaviour.

In UserCourseRVAdapter, the checked-ID collection loop wraps Integer.valueOf in an (int) cast. Assigning to an int local already unboxes the value, so the cast adds nothing. resetCheckedMap sets checkedMap to null and then immediately assigns a new ArrayMap. The null step has no effect, because the field ends up pointing at the fresh map either way. onCreateViewHolder stores the holder in a local only to return it on the next line. I drop all three redundancies. Behaviour stays identical, including the documented quirk that rows are not redrawn until they are next bound.

The same null-then-reassign pattern and single-use locals also appear in DownloadingRVAdapter, DownloadedVideoRVAdapter, and the countdown timers of SignUpActivity and ResetPasswordActivity. In the timers, concatenating second directly with "s" produces the same string as going through String.valueOf first. There is no new behaviour to test, so the existing checks on the adapters and countdowns are enough.